The leaderboard's "my rank" card uses its own leaderboard-only actions for the "टेस्ट दें" (take a test) and "लॉगिन / खाता बनाएँ" (login / create account) buttons. They should use the shared practice and account-opening actions the rest of the app uses, so they behave the same and there is less duplicated logic.

In LeaderboardMineItem, the `when` has two fallback branches. If `model.student` is set but there is no counted test for the period, it shows a notice about `leaderboard.minQuestions` and a full-width button bound to LeaderboardMineTestAction. If there is no student, it shows a login prompt with a button bound to LeaderboardMineLoginAction. These two action types probably just send the user to practice or to the account screen. That work likely exists elsewhere in the app already, so keeping separate copies lets the two drift apart.

I'll point the buttons at GoPracticeAction and OpenAccountAction and pass `this.model` the same way. I need to check that both shared actions accept this model type. After that, the leaderboard-specific classes are probably unused and can be deleted if nothing else uses them. The labels, notices and `full = true` layout do not change. A test should confirm that each branch's button fires the shared action and takes the user to the same place the old actions did.